The emoji pack list and its related adapters set Glide's disk caching and the animated WebP transformation through names such as `c3.k_2.c`, `z2.h_2` and `z2.k_2`. Nobody reading the thumbnail code can tell which cache strategy is in force or what transformation is applied. The thumbnail requests should use Glide's public, self-describing API for these settings, consistently across the pack adapter, the detail adapter and the click listener. Loading behaviour should not change: thumbnails cache their source data on disk, and animated WebP frames still get the shared transformation.

In `EmojiPackAdapter`, each thumbnail request sets its disk cache strategy with `c3.k_2.c`. The single-URL branch loads `model.thumbnailUrl` into `thumbnail1`. The other branch loads "1.webp" through "4.webp" via `ThumbnailLoader.buildRequest`, and each of those adds an optional transform keyed on the class `z2.h_2` with an instance of `z2.k_2(imageCache)`. The meaning of these names is unclear from the code. `PackClickListener` already writes the same kind of request with `WebpDrawable.class` and `new WebpDrawableTransformation(imageCache)`, so I read `z2.h_2` and `z2.k_2` as probably those two types. I read `c3.k_2.c` as probably `DiskCacheStrategy.DATA`, since it is the strategy passed wherever raw thumbnail URLs are fetched.

I want to refer to these through Glide's public API by name, not wrap them in local constants or helpers. The goal is readability: anyone looking at a request should see at once that only the source data goes to disk and that the transform targets animated WebP drawables. In the adapter I import `DiskCacheStrategy`, `WebpDrawable` and `WebpDrawableTransformation`, and use `DiskCacheStrategy` at all five call sites and the two WebP types at the four WebP call sites. I keep the other calls as they are: the `GlideNames as Glide` alias, the single-letter builder methods, the extra `.n(imageCache, false)` on the first WebP thumbnail, and the `false` flag passed to `.p`.

The same strategy reference also sits in `EmojiDetailAdapter` and in several `PackClickListener` callbacks, so those need the same swap plus a `DiskCacheStrategy` import. The remaining files still need a project-wide search for `c3.k_2.c` and the `z2` names, so no stray reference is left.

To test this, I want to check that each request built for `thumbnail1` through `thumbnail4` carries `DiskCacheStrategy.DATA` in its options. The WebP requests should also register a `WebpDrawableTransformation` as an optional transform for `WebpDrawable`. A manual pass should confirm that animated thumbnails still animate and still load from the disk cache after a restart.